The gallery activity Gallery176564 is hard to read because many local variables and parameters have names that do not say what they hold. A variable named filenameWithoutExt actually holds the full file name with its extension. Others are terse or generic: i, i4, f, s, dlDir, incr_id, padding and resourcePath. The sibling gallery activities are being cleaned up the same way. This one should get descriptive names that match what each value is, so the copy, share and wallpaper logic can be followed and kept up safely. Behaviour must stay exactly the same.

The file's logic works. It copies a photo asset into a Pictures/"Death Quotes Wallpapers" directory, picks a unique name by adding a counter, looks the file up or inserts it in MediaStore for sharing, and streams the asset to WallpaperManager. The problem is the names. In copyAssetToUri the variable filenameWithoutExt holds getLastPathSegment(), which is the whole name including the extension, because the very next line takes the extension from its last dot. Anyone reading the name would assume the opposite. The other names are weak too: dlDir points to a pictures directory, not a downloads one, and resourcePath is an absolute file path, not a resource.

The fix is a pure rename. The name filenameWithoutExt becomes fileName. In the wallpaper branch it is then reassigned to "wallpaper", and in the empty case to filePrefix, so from there on it really is a base name without an extension. I considered a name like baseName for that reason. I went with fileName because at its first and most surprising use the value is the full name. A sibling gallery uses baseName for the same variable, so the two files will not match exactly, and I accept that. Splitting it into two variables would go further than renaming, so I stay with one.

Then the rest. dlDir and dlDirPath become picturesDir and picturesDirPath, which matches the Environment.DIRECTORY_PICTURES they are built from. In uniqueFileUri, incr_id becomes counter. In the share path, resourcePath becomes filePath. In the wallpaper path, s becomes photoPath, since it comes from getPhotoAssetPath. The ViewPager callback parameters i4, i and f become state, position and positionOffset, the names the listener interface documents. The page margin local padding becomes pageMargin, because it is passed to setPageMargin. In onOptionsItemSelected, i becomes itemId.

Edge cases to watch: each rename has to cover every use within its scope, or the code will not compile. That matters most for fileName across both wallpaper branches and the uniqueFileUri call, and for position in onPageScrolled, where position + 1 must stay. None of the new names may shadow a field. A field named position or fileName would change meaning silently, so I need to check the class fields. Parameter renames on overridden listener methods do not affect callers.

I leave the existing oddities alone, because changing them would change behaviour. The != "" reference comparisons stay as they are. So does the null check on fileName, which only comes after substring has already been called on it. This task is only about names.

No new unit test is needed for a rename. What matters is that the project still compiles and behaves the same. A quick manual check should pin down a few things. Saving a wallpaper twice should give wallpaper.png and then wallpaper1.png when the asset is a .png, since the extension comes from the asset. Sharing should still resolve or insert the MediaStore entry for the copied file's absolute path. Toggling captions and swiping should still refresh the current and next pages.